The settings suite has an emulator test that deletes and recreates the real "prefs" record store to check that a failed load leaves the store closed. It tampers with saved preferences and ties the suite to record-store details. It should go, and the other settings tests should run as before.

Today `aFailedLoadClosesTheStore` in `InEmulator` first reaches the main menu and saves prefs. It then deletes the "prefs" store and recreates it empty, and calls `PrefsStore.load`. It checks the outcome by trying to delete the store again, with `PrefsStore.save` in a finally block to restore it. The finally block only guards that second delete. If `PrefsStore.load` itself throws, the store stays empty for whatever runs next. It is also the only reason this file imports `javax.microedition.rms.RecordStore`, so that import goes with it.

`SettingsTest` calls the body by name through `Emulator.run("aFailedLoadClosesTheStore")`. Its wrapper must be dropped at the same time, or that test would fail at run time looking for a missing method. I am not touching `PrefsStore`. Whether its load path still closes the store on failure probably needs a separate look. No new test is needed here. The neighbouring tests should still pass, including the `startApp` one and `theLastTrickShowsBeforeTheFirstRound`.